In `getMuseumDetail`, the lambda parameter is named `getSpotsDetailResource`, which looks copied from the spots-detail method. That makes it read as if museum detail is loaded from, cached from, or posted to the spots path. Please rename it so it clearly refers to the museum-detail resource, with no change in behaviour, so future edits to the fallback logic are less error-prone.

Today `getMuseumDetail` subscribes to `mRepository.getMuseumDetail(scenicId)` and handles each resource. On SUCCESS it posts the resource to the `getMuseumDetail` LiveData and saves `data` under the key "MuseumDetailEntity_" plus the scenic id. On ERROR it tries to read a `MuseumDetailEntity` from `ScenicMMKV`. If an entity is cached, it posts a new Resource wrapping it. If not, it posts the error resource itself. The logic is right, but the callback parameter is called `getSpotsDetailResource`. Someone reading it could think this method is wired to the spots stream or writes the spots cache, when it only deals with museum detail.

I'll rename the parameter to `getMuseumDetailResource` everywhere it is used: the status checks, both `postValue` calls and the save. Only the name changes, so there is no behavioural edge case. The cache key, cast, branch order and the network-first, cache-on-error order all stay the same. A test, if added, should check three things: SUCCESS posts the network resource and caches it, ERROR with a cached entity posts the cached entity, and ERROR without one posts the error resource.